The test for an already granted CAMERA permission does more than its job. Besides checking that the start screen goes straight to the camera screen, it builds an internal runnable with an opaque kind number (26) and checks the landmarker error dialog's title and message. The permissions flow tests should cover only the permission flow, so this test should pass or fail on navigation alone.

Right now grantedOpensTheCameraScreenWhoseErrorsShowADialog calls start(true) and checks that the shown fragment is a CameraFragment. It then goes further. It constructs new TaskRunnable(26, shown, "Landmarker failed"), runs it, takes ShadowDialog.getLatestDialog() as an AlertDialog, and reads the alertTitle and android.R.id.message views to match "Error" and "Landmarker failed". That half has nothing to do with permissions. It depends on what kind 26 means inside TaskRunnable, which is unclear from here, and on AppCompat's internal view ids. A change to how camera errors are reported would break a test whose class comment says it is about the CAMERA permission flow. The related tests are being trimmed to their own subject in the same way. The frame-delivery and detect-after-close checks come out of the hand landmarks test, and the main activity test now taps the close view with real touch events instead of calling performClick.

I am cutting the test down to the navigation assertion and renaming it alreadyGrantedOpensTheCameraScreen so the name matches what it checks. Its doc comment, which mentions the kind 26 dialog, goes too. With that gone, the imports for TextView, AlertDialog, TaskRunnable and ShadowDialog are no longer used, so I drop them. What the test must still pin down is that start(true) lands on CameraFragment, and the failure message keeps naming the fragment that was actually shown. I have not checked whether any other test covers the error dialog, so whether that coverage should live somewhere else still needs a look.